Scan timestamps saved to the history database use a 12-hour hour with no AM/PM marker. An afternoon scan such as 14:07 is stored as "2:7" and cannot be told apart from a morning scan. Saved scan times should record the hour unambiguously, as a 24-hour value.

In savetoSQLiteDatabase, CodeScanner reads Calendar.HOUR, which runs 0 to 11 and carries no AM/PM. It then builds the string "day-month-year, hour:min" with no padding and drops that half-day information. As a result, 2 AM and 2 PM produce the same string. I could append Calendar.AM_PM, but that changes the format and adds parsing burden for anyone reading the stored value. Switching to Calendar.HOUR_OF_DAY (0 to 23) keeps the same shape and only makes the hour unambiguous. The Javadoc example also has to change: day 5, month index 2 at 14:07 now gives "5-3-<year>, 14:7".

CodeGenerated builds its time strings the same way with Calendar.HOUR, so it should switch too, to keep both screens consistent. Rows already stored in 12-hour form stay as they are, and anything that sorts or parses these strings probably needs a look. A test should fix the calendar at 14:07 and expect "14:7". It should also check that midnight gives "0", not "12".